The static single-field injection helpers on the NightLifeInteractInputDialogFragment members injector have names that do not match the fields they set. For example, injectAppSettings fills router, injectExtras fills imagePicker, and injectImagePicker fills photoPicker. Anyone calling these helpers by hand, or reading them, is misled about which field gets written. The name clash between an imagePicker field and an injectImagePicker helper that writes a different field is especially easy to get wrong. Each helper should be named after the field it fills, in line with the other injectors in the night-life screens.

Each static helper on this injector does one thing: it calls get() on the provider it is given and writes the result into one field of the fragment. The logic is fine, but the method names point at the wrong fields. injectAppSettings writes router, injectLocalDataSource writes preferences, injectLiveRepository writes chatterRepository, injectSessionManager writes analytics, and injectUseCase writes userInfoUseCase. The worst case is injectImagePicker, which writes photoPicker, while the imagePicker field is filled by injectExtras. The method bodies are correct; only the names mislead.

I will rename each helper to inject plus the capitalised field name: injectRouter, injectImagePicker, injectPreferences, injectChatterRepository, injectAnalytics, injectUserInfoUseCase and injectPhotoPicker. The other injectors in this group are getting the same treatment, so the field name is the natural convention. I am not renaming the fields to match the old method names, because the fields are what the fragment code actually uses. I am leaving the bodies and parameter names alone, so a name like navigatorProvider stays and only the public method name changes.

The delicate case is injectImagePicker. It keeps its name but now takes a Provider<PhotoCaptureHelper> and writes imagePicker, instead of taking a Provider<PhotoPickerUseCase> and writing photoPicker. The parameter types differ, so an existing caller that passes a PhotoPickerUseCase provider should fail to compile rather than quietly write the other field. I still want to check every call site by hand. The helpers for mContext and userInfoMapper already look consistent and stay as they are. Anything that calls the old names needs updating. That probably includes this class's own injectMembers, a generated component, or tests, and I still need to check them.

A test should call each renamed helper on a fresh fragment with a stub provider. It should assert that exactly the matching field is set and that the others stay null. This matters most for injectImagePicker and injectPhotoPicker, so the two picker fields cannot be swapped again.